The WeChat callback handlers in WXEntryActivity take a parameter named arg0, which says nothing about what it holds. The onReq and onResp parameters should carry meaningful names, so the auth-response handling is easier to read and maintain. Behavior must not change.

Right now onReq(BaseReq arg0) and onResp(BaseResp arg0) use the generic name arg0. In onResp it is read twice: once for errCode in the switch, and once when it is cast to SendAuth.Resp to pull out the code that goes to UserInfoTask. A reader has to check the signature to learn that arg0 is the WeChat response. I am renaming the parameters to req and resp, which match their BaseReq and BaseResp types.

This is a rename only. Every use inside onResp has to be updated: the switch on errCode and the cast in the case 0 branch. onReq has an empty body, so only its signature changes. Parameter names are not part of the override contract with IWXAPIEventHandler, so callers are unaffected. No test changes are needed beyond confirming that the class compiles and the auth flow behaves as before.